The Kotlin default-argument constructors in TransferButtonSubmitItem and in many other classes take an opaque marker type, oj.f_2, as their last parameter. That type should be the standard Kotlin marker, so the signatures read clearly and match what Kotlin callers expect.

TransferButtonSubmitItem has a three-argument constructor (boolean isButtonEnable, int mask, f_2 marker). It falls back to false when bit 0 of mask is set, and it never reads the marker. The only thing wrong is the marker's type. It is imported from oj.f_2, a name whose meaning is unclear. Readers cannot tell that this is the default-argument shape, and a call written in the usual Kotlin form, with a DefaultConstructorMarker, would not bind to this constructor.

I am switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The constructor body and the mask logic stay exactly as they are. I am not removing the constructor, because callers that pass the mask probably still depend on it. The same swap has to happen everywhere else the old marker appears, including the Companion and Lookup constructors, the response data classes, and ConnectionState. Otherwise call sites would end up mixing the two types. The oj.j_2 imports elsewhere are a separate matter and need their own look. A test should check that mask 1 gives false even when true is passed, and that mask 0 keeps the argument.